Every paginated list request in the shop service hardcodes a page size of 10 separately, across the goods lists, search, order-style lists, the channel-filtered list, and the per-goods list. Changing the page size today means hunting down each literal, and it is easy for these requests to drift from the page size the shop screens use to decide whether more data remains. All of these requests should take their page size from the shop module's single shared setting, so one change updates every list consistently. Paging and filtering parameters should otherwise stay as they are.

Each list method in ShopService builds a UrlParams, puts "pageNo" from its page argument and then puts "pageSize" as the string form of a literal 10 before calling request.get. That literal appears in six places: the two methods that optionally add filters such as goodsName, the two plain paged requests, the one that adds "channel" only when serves is not empty, and the one keyed by goodsId with pageNo. A comment even notes that the size is fixed at 10 here and in the other list requests, which is exactly the duplication I want to remove. The shop module already has a ShopConstant class, and I expect its PAGE_SIZE is what the list screens compare against when deciding whether a page was the last one, so the service and the UI should read the same value.

I will import com.briraria.buy.shop.common.ShopConstant and replace each literal with ShopConstant.PAGE_SIZE, keeping the "" + concatenation so the parameter stays a string. I prefer reusing that shared constant over a private constant inside ShopService, because a private one would only centralize the service side and still leave the screens free to disagree. I am not touching pageNo handling, the conditional goodsName and channel parameters, or the URLs.

Before finishing, I still need to look at ShopConstant.PAGE_SIZE and confirm its value; if it is not 10, every one of these requests changes what the server returns, and that has to be intentional. The existing comment that states the size is fixed at 10 will become misleading and probably should be reworded to point at the shared constant. A useful test would capture the UrlParams passed to the request for each list method and assert that "pageSize" equals the string form of ShopConstant.PAGE_SIZE while "pageNo" still reflects the page argument.